SettingsItemContent does not build cleanly. Its first constructor argument and the stored `modifier` field are typed as `Feed`, but callers need to pass values that are not feeds. The unqualified `Function2` it implements is also not clearly Kotlin's `Function2`. It should accept any value in that slot and be usable wherever a Kotlin two-argument function is expected.

Today the class implements a bare `Function2` and declares both the `modifier` field and the first constructor parameter as `Feed`. The class comment says it replays a SettingsItem call with the captured arguments. So the first argument is only carried through and passed back out, and nothing about it needs to be a `Feed`. Callers that hand in something else probably fail to compile. Related code is already relaxing similar values to `Object`, such as the `unit` local in ScreenSlotRenderer, so widening here fits that direction.

I am widening the field and parameter to `Object` rather than finding some common supertype, because the value is only stored and forwarded. I still need to check that nothing reads `modifier` expecting `Feed` members, including inside `invoke`. For the interface, I am writing `kotlin.jvm.functions.Function2` in full so it cannot resolve to any other `Function2`; I want that spelled out at the declaration. A test should build the object with a non-`Feed` first argument, check that it is an instance of Kotlin's `Function2`, and call `invoke` with an Integer second argument.